The app runner that boots the app under Robolectric and plays back target/run/steps.txt does not behave like a device in two ways. External storage reads as not mounted, and the permissions the manifest requests are not granted, so screens that save files or check permissions take paths no real user would see. Steps also cannot tap a button that repeats in every list row or grid cell: "tap id:NAME" picks some match, not the one in the row I mean. I want a runner that starts as a device would, and a step form that taps a given id inside the row or cell showing a given text.

Today RunApp reads steps.txt, gets the Application from RuntimeEnvironment, resolves the launcher activity and plays the steps back. Nothing sets the external storage state or grants permissions first. The Robolectric shadows default to something a real phone rarely shows, so the app's download and file code, and any permission checks, may fail or go down fallback branches. Some tests already work around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves, one in a StartTest setup and one in UpdateTest. I am moving that call into TestSupport.startStub so every stub-backed test mounts storage, and the runner should do the same before the launcher starts.

For permissions I do not want to keep a hand-made list that drifts from the manifest. The package manager already knows the requested permissions. I get them with getPackageInfo and GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. This has to happen before the launcher intent is built, so the first activity sees the grants. If a manifest requested no permissions, that array could be null. That probably needs a look, but the app being run here does request storage permissions.

The second need is tapping inside a specific row. find(what) searches the roots from the top one down and returns the first match. In a list where every row has the same id, such as a delete or play button, that is whichever row comes first in the traversal, and it may not be the one I want. I want "tap id:NAME in:TEXT". I first find the view showing TEXT, then walk up its parents until I reach the view whose parent is an AdapterView or a RecyclerView. That view is the row or cell. Then I search only inside it with find(row, ...). The other option is to match by position. That would be brittle, because list contents come from the stub server, while the visible text is what a person would describe. The RecyclerView check is why the support RecyclerView import is needed.

Edge cases: without " in:" the method just falls back to find, so all current steps behave exactly as before. If the text is not found, or no ancestor sits in an adapter view, it returns null and the existing "nothing to tap" error fires, which is the right message. The row search uses only the part before " in:", so any id form find already accepts still works there. I only wire this into tapping. Type and hold keep using find. The class comment has to list the new step form and mention the mounted storage and granted permissions.

To check it, a steps file should tap a per-row button with in: on two different rows and confirm that each tap acts on its own row. A run should also show that a screen that writes to external storage gets past its storage check. The tests that used to mount storage themselves must still pass now that TestSupport does it for them.